The highlight playback cause provider, like many other stream providers and sources, returns an unclear type `j_2` from `g.a.u.b`. I want it to expose a standard RxJava 3 `Flowable`, matching its interface, so callers can read and compose the stream with ordinary Rx operators.

Today `HighlightPlaybackCauseProviderImpl.invoke()` returns `j_2<HighlightPlaybackCause>`. It builds that stream through `j_2.n`, which pairs `observeAudioTypeConfig()` with `mediaQueueQuery.observe()` and maps each pair through `toHighlightPlaybackCause`. The `HighlightPlaybackCauseProvider` interface is moving to `Flowable<HighlightPlaybackCause>`. Other interfaces are moving the same way, including the shuffle, repeat and lyrics mode providers and the home section sources. So this implementation must change its import and return type, or it no longer overrides the interface and will not compile.

I keep the change narrow: swap the import and the declared types, and leave the pairing and the lambda alone. The call on `Flowable` still uses the name `n`, and RxJava 3's `Flowable` has no static method by that name. It needs a look, probably against `combineLatest` or `zip`. The comment says each cause comes from one config paired with one queue value, and the chosen operator must keep that pairing. The code and comment do not settle which one it is. Callers of the other changed interfaces also need checking. A test should pin down that each emitted cause matches the config and queue values it was built from.